The OTP step of the virtual securities account registration does nothing today: the screen only shows its title bar, so a user who reaches it from the registration form cannot enter the OTP that was sent and cannot finish opening the account. The step should take the OTP, register the account with the name, email and phone entered on the previous step, and close once the account is registered.

At present `OtpRegisterCkAo` sets up its toolbar and up-navigation and nothing else. `setUp()` is empty, and the screen is wired to `RegisterPsAoMvpPresenter` through `RegisterPsAoMvpView`. The registration form is being changed to request an OTP and open this step, passing the details as "fullname", "email" and "phone" intent extras. So this screen needs to read those extras, take the OTP from the `edtOTP` field, and call `mPresenter.registerChungKhoan(otp, fullname, email, phone)` when `btnXacNhan` is tapped.

I trim the OTP and, if it is empty, show "Nhập OTP" and stop, so the backend is never called without one. On success the presenter probably calls `onRegistered(accountCode)`. I override that to `finish()`, which returns the user to the screen they came from. I don't use the account code here. The layout has to provide `edtOTP` and `btnXacNhan`, and the view interface has to declare `onRegistered`. I still need to check that the presenter passes the values through in that order.

The end-to-end test runs login, the contest popup and the form with a missing field. It then reads the OTP the backend issued for the user, types it in, and should confirm that the account is registered and the OTP step closes.